Some parameters in ShareCodeManager carry meaningless names, such as `b` and `view1` in `onRefuseClick` and `view1` in the method below it. Readers cannot tell what they mean without tracing callers. They should get descriptive names, and behaviour should stay exactly as it is.

Today `onRefuseClick(Activity, boolean b, View view1)` logs, clears the clipboard, and resets `pendingShareCode` to an empty string when `b` is true. The Javadoc already says that reset happens only in device-list mode. The neighbouring method takes the same flag under the name `startAddDeviceAfterPopupWindow`, so `b` is plainly that flag. I'll rename it to match, so both methods read the same way. I'll rename `view1` in both signatures to `view`. That name is unused in the visible bodies, so it cannot collide with a local, though I'll confirm nothing else in those bodies declares `view`.

This is a pure rename of parameters, so callers are unaffected: Java binds arguments by position, and the signatures' types and order stay the same. The same readability pass is going through other classes, renaming names like `b`, `r`, `i` and `lp1`. The only thing a test needs to pin down is unchanged behaviour. Refuse clears the clipboard every time and resets the pending code only when the flag is true.